The notification-channel check in InactivityNotifier compares the SDK level against a bare 26. That number doesn't say what it means, and readers have to remember that 26 is Android O. The check should state its intent plainly while behaving exactly as it does now.

The builder path in InactivityNotifier creates a NotificationChannel, using config.getChannelId(), config.getChannelName() and IMPORTANCE_DEFAULT, only when Build.VERSION.SDK_INT >= 26. That check is correct, since channels arrived in API 26, but the literal hides the reason. Build.VERSION_CODES.O is the platform's own name for the same value, so comparing against it documents why the branch exists. Lint and other readers also recognise the guard around the NotificationChannel call more easily. Because the constant equals 26, the comparison and its >= boundary stay the same, and so does behaviour on every device.

I'm not adding a helper or moving the check elsewhere. A one-off guard doesn't need that, and a named constant of my own would just restate what VERSION_CODES already provides. Nothing else has to change with this. Other raw SDK numbers in the project may be worth a look later, but they are separate. Since behaviour is identical, no new test is needed. Existing coverage should still show that a channel is created at API 26 and above and skipped below it.